The order status import has no transaction boundary. If something fails partway through a run, whatever the repository has already written stays in place, and the stored statuses end up half-imported. A run should be all or nothing: commit when every status is applied, roll back when any step fails. The tests should also check this the way the running application behaves.

Right now the test builds `OrderStatusImporter` directly from the settings, the mocked `OrderStatusRepository` and a Jackson mapper. Even once the importer's entry point is declared transactional, a bare instance ignores that. Only the Spring proxy applies transaction semantics, so the tests can't see whether a transaction is opened, committed or rolled back. Starting a full application context just for this is heavy. Instead I wrap the real importer in a `ProxyFactory` with a `TransactionInterceptor`. Its `AnnotationTransactionAttributeSource` reads the same annotations the application's proxy reads. Behind it sits a mocked `PlatformTransactionManager` whose `getTransaction` returns a `SimpleTransactionStatus`. The importer stays lazy, so `folder` is ready before the settings point at it. The cast to `OrderStatusImporter` needs a class-based proxy, so I still need to check that the class and its methods are open, probably through the Kotlin Spring plugin.

On the production side, the import method needs the transactional declaration. One edge case: by default Spring rolls back only on unchecked exceptions. A checked failure, such as an I/O error while reading the rooms config, would still commit, so I need to check what the import can throw and set rollback rules if needed. The tests should pin down three things: a successful run calls `commit` and not `rollback`; a failing run, for example the repository throwing, calls `rollback` and never `commit`; and the existing assertions on repository calls still hold through the proxy.